Logging in the library is split between a `Logger2` class and a separate `NeloLogger`, and some files even import `Logger2` from a different package. Callers should use one logger, `logging.Logger`, so log calls are consistent and easy to maintain.

In FixKeyRealmManager, the only logging is `Logger2.log(TAG, ...)`, which reports GEN_SUCCESS after the realm is opened, a key info is stored and the infos are read back. Elsewhere in the codebase, `Logger2` sits beside `NeloLogger` for warnings and errors, and at least one fragment imports `Logger2` from a `log` package rather than `logging`. The need is to have one entry point, `logging.Logger`, take over every call site. That logger probably has to offer `log`, `info`, `d`, `instance`, `logWarning` and `logError`, and its signatures need a look.

Here I swap the import and the single call and keep the TAG and the message text as they are. Wrapping `Logger2` behind an alias is possible, but it would keep two names in use, so I am not doing that. Every other user of `Logger2` and `NeloLogger` has to move as well. A build that compiles with no remaining references to either class is the main check, and the GEN_SUCCESS message should still be logged under the same TAG.